The reminder receiver that posts notifications for blood pressure, blood sugar, medication, weight and A1C checks is hard to read. It copies the incoming title into a capitalised local that looks like a class name. It names the tap intent with a meaningless numbered name. On pre-Oreo devices it sets priority and defaults with bare numbers that only a comment explains. Please clean this up so the code says what it does on its own terms. Which screen opens, the notification text, the title, the extras, the request code and the notification behaviour must all stay exactly as they are.

Today onReceive copies the title into a local called Title. That local is used for the logging, for the case-insensitive matching against "Blood Pressure", "Blood Sugar", "Medication", "Weight" and "A1C", and for setContentTitle in both builder branches. The intent that opens the matching Create*Detail activity, or BloodPressureMainActivity as the fallback, is called intent2. It carries fromNotification and taskid, and it is wrapped in a PendingIntent keyed by requestCode with FLAG_UPDATE_CURRENT. In the pre-O branch the builder gets setPriority(1) and setDefaults(2), and a comment has to explain that these mean PRIORITY_HIGH and DEFAULT_VIBRATE.

No behaviour is wrong here, only the readability. The Title copy adds nothing because it is assigned once and never changed. Its capital letter breaks Java convention and invites confusion with a type. intent2 hints at an intent1 that does not exist. The magic numbers force the reader to trust the comment.

My plan is to drop the copy and use title directly everywhere. I will rename intent2 to openIntent, since its only job is to open the screen when the notification is tapped. I will replace 1 and 2 with Notification.PRIORITY_HIGH and Notification.DEFAULT_VIBRATE. Those constants hold exactly those values, so the builder receives the same arguments. I considered NotificationCompat and its constants, but that means changing the builder type and dependencies, which goes beyond a cleanup. The framework constants are already reachable through the Notification import this file uses. PRIORITY_HIGH is deprecated on newer APIs, but this branch only runs before O, so the deprecation matches where it is used. The comment above it can stay, since it still explains the pre-O handling.

One edge case needs thought. Before, title was read once into Title. After the change it is read at each use. If title is a field or parameter that nothing reassigns inside this block, the two are the same. I still need to check where title is declared, probably earlier in onReceive from the intent extras, to make sure nothing writes to it in between. A null title would throw on equalsIgnoreCase both before and after, so the cleanup does not change that. The db local and the log line's content stay as they are, and so do the channel id string and the requestCode != 0 guard.

Nothing outside this method should need changes. The renamed locals are not visible elsewhere, and the extras keys "fromNotification" and "taskid" stay the same, so the receiving activities keep working.

A test should pin down behaviour that must not move. Each of the five titles, in mixed case, must map to the right activity class and content text. Unknown titles must fall back to BloodPressureMainActivity with "Blood Sugar Tracker". The PendingIntent must carry taskid equal to requestCode, and setContentTitle must get the raw title. On a pre-O configuration the notification should show high priority and vibrate defaults. A Robolectric check on the posted notification's priority and defaults fields would catch any slip in the constants.